The splash screen hangs when the server replies with an HTTP error. This happens for the flavor's single museum and for the unfiltered museum list. The progress bar keeps spinning, with no error message and no reload button. When a fetch fails in a way that does show the reload button, tapping it always fetches the unfiltered list, even in a build that has a museum of its own. Any unsuccessful response should show the error state with the reload button. Reload should retry the museum the build is meant for. Opening the splash more than once should not pile up duplicate Firebase auth listeners.

Right now, `onResponse` for `fetchMuseum` only acts when `response.isSuccessful()`. The museum list callback does the same. Anything else falls through, so the user is left looking at a spinning progress bar. The existing comments say this outright. `errorMode()` already exists, and presumably only the failure callback reaches it today. The fix is to call `errorMode()` from an else branch in both response handlers, so an HTTP error is treated like a network failure. I'll update the comments to match.

Reload is the second problem. `onReload` hides the button, shows the progress bar, and always calls `fetchMuseums(this)`. In a flavored build, a failed single-museum load then retries as an unfiltered list and sends the user to the museum selection screen they should never see. I'll have it read `FlavorUtil.getMuseumId(this)` and call `loadMuseum(museumID)` when the id is non-null and non-empty. Otherwise it keeps calling `fetchMuseums`. That mirrors how the start path decides, so a retry behaves like a fresh start. I don't need to remember which call failed, because in a given build the flavor id alone determines which call the splash makes.

`initDependencies` adds a new `FirebaseStateListener` on every creation of the splash. Each recreation, and each retry after returning to it, stacks another listener on `FirebaseAuth`. I considered removing the listener in `onDestroy`. That is wrong, because users sign in on later screens and the listener has to outlive the splash. A static field guarded by a null check keeps exactly one listener for the process. This assumes the listener holds no reference to the activity, which I should confirm.

Tests should cover both handlers with a server that answers 500. The error toast should appear and the reload button should become visible. The list path, reached through `onLocationReceived(null)`, should show another toast and leave reload visible. A second test should start with the server down, tap reload, and check that it loads the flavor museum again: it should go to sign-in with `Museum.get().getID()` set. After that, the list path should still open the museum selection screen.